The EventBus event that signals a volunteer applicant was removed is called DataBean011. The name says nothing about its meaning, so publishers and subscribers are hard to follow. Rename it so the event's purpose is obvious wherever it is posted or handled.

In the search activity, once the server accepts a sign-down, the code refreshes the adapter. It then posts DataBeanRefresh and a DataBean011 carrying the userId. VolunteerApplicantListActivity subscribes to DataBean011 in onApplicantDeleted. That handler reads getUserID() and walks mDataSet to find the removed applicant. The class holds only a userID, and its numbered name is unclear. A reader can only learn what it means by tracing who posts it. I'm renaming the class itself to DataBeanApplicantDeleted rather than adding a new event and deprecating the old one. A second type would let the publisher and subscriber drift apart, and EventBus routes by the posted class and its supertypes, so a mismatch would drop the delivery.

The rename has to cover the class file, its constructor, the imports in both activities, the post call and the subscriber's parameter type. The posting order stays the same, and both posts still come only after the server accepts the sign-down. Any other code that still references DataBean011 would fail to compile, so I'll search the project for remaining uses. A test should confirm that posting the renamed event still reaches onApplicantDeleted with the same userID.